View lookups in the chat screen, and in several other activities, dialogs and holders, go through `R.id_2` instead of the standard `R.id` class. Every view reference should use `R.id` so the resource references resolve consistently across the app. Screens and dialogs should keep working exactly as now: back buttons finish the activity, dialog buttons dismiss, and chat bubbles bind to their layouts.

In ChatActivity, the back button's `findViewById` and the placer `@View` annotations on the message holder all reference `R.id_2`. The holder fields affected are the right and left message CardViews, the date ZamanTextViews, the text views and `chat_layout`. It is unclear why the identifiers live under `id_2`. Elsewhere in the app, layouts and the rest of the resource access go through the normal `R` class, for example `R.layout.dialog_billbox`. So these references are the odd ones out, and they probably don't line up with the generated ids. The fix is to point each reference at `R.id` with the same field name, so the view names stay exactly as they are. Other options would be an alias class or a per-file import trick, but both would keep the confusion alive. A mechanical rename is the smallest change.

The same rename applies to VerifyOtpForLogin, BillBoxActivity, CustomerSupportActivity, SaveFavoriteAddress, FoodMainDescriptionActivity and HolderCarrier. In HolderCarrier it also covers `@Click` annotations, not just `@View`. Other files probably use `id_2` as well, so I'll search the project for any remaining occurrences until none are left. I also need to confirm that every name, such as `left_txt`, `right_side_msg_layout` and `cancel_`, exists in the layout XML under `R.id`. A build that compiles cleanly pins this down. After that, a quick UI check should confirm that the chat bubbles bind and the back button finishes the activity.